When the app crashes before any activity has been tracked as on top, crash reporting itself probably fails on a null activity reference. The crash report may then never be kept for the next start, and the app's own uncaught handler may not see the crash. Crash and non-fatal reporting should work whether or not an activity is showing.

ErrorReporter reads the current activity in three places: the fatal crash path before taking a screenshot, the non-fatal path, and the check that decides whether to resume screen recording. Each does getActivityReference().get(). In ScreenProvider that reference is nullable and stays null until an activity has been tracked, so .get() probably throws a NullPointerException inside the reporting code. I could add null checks at each Java call site, or make getActivityReference non-null. But other callers may rely on its null meaning "never set", so I'd rather not change it. Instead, ScreenProvider gets a getCurrentActivity() that returns an empty WeakReference when there is none, and ErrorReporter switches to it everywhere.

With no activity, get() returns null, so the recording-resume condition is simply false. captureScreenshot will receive a null activity, so I still need to confirm it handles that. A Robolectric test with no activity shown should fire an uncaught crash, then assert that the app's handler receives the same throwable and that the stored report loads with reportType "fatal".